Across the app, view lookups by id are followed by non-null assertions, for example in the result dialog, the order detail screen, the create-coupon form, the empty-order view holder and the order confirmation dialog. The assertions add noise and probably trigger redundant-assertion warnings that bury more useful ones. Please drop them everywhere so the code reads cleanly and compiles without that noise. Every dialog and screen must keep its current behaviour: the same views, texts, icons and visibility changes, and the same cancelable default on the result dialog.

In DialogResult, every view is fetched with `findViewById` and then force-unwrapped with `!!`. This happens in the lazy `positiveButton` and in both builder methods. One sets the icon, title and button text and hides `txtDetail`. The other sets `txtDetail` and makes it visible. The same pattern repeats in OrderDetailFragment, CreateCouponFragment, OrderEmptyViewHolder and DialogOrderConfirmation. In each place the call states its view type explicitly, so the result is used directly as a view.

The `!!` is probably redundant with how the lookup's return type reaches Kotlin here, so it adds nothing but warnings. I could switch to view binding, or gather the lookups into cached fields. That would be a far larger change that touches layouts and lifecycles, and it is not what is being asked. The smallest fix that keeps behaviour unchanged is to remove the assertion and leave each call exactly as it is. The explicit type arguments stay, so every receiver keeps its type, and `setImageResource`, `setText`, `gone()`, `visible()` and the rest still resolve to the same members.

The edge case to check is a missing id. Today `!!` fails right at the lookup. Without it, a null would fail on the next member access or when it is assigned to a non-null property like `positiveButton`. Either way it still fails fast, only a little later. I should confirm that no call site relied on catching that specific exception. The comments about shared dialog state, where `txtDetail` is hidden in one builder and shown in the other, and about the default of `isCancelable = false`, stay as they are. That logic is not touched.

This has to be applied consistently across all the listed files and any others that use the same idiom, so none are left inconsistent. A build with warnings surfaced should show that the redundant-assertion noise is gone. A simple UI test of DialogResult should pin down two things. First, the plain builder hides the detail text. Second, the content builder shows it with the given text. That guards against the shared-view state regressing.